The drawing code in the ski jump canvas passes anchor arguments as bare integers: 33 for the distance labels, 3 for the trail sprites, 36 and 6 for the skier, 36 for background sprites and 20 for the boost item. It is hard to tell from reading which corner or centre each value means. That makes layout bugs hard to spot and the code risky to edit. The values should be written as the named Graphics anchor constants, the same way as in the other screens, with no change to how anything is drawn on screen.

Everywhere in this class that something is positioned through GameLoop.drawText, GameLoop.drawItem or drawSprite, the anchor is a literal. In MIDP these are bit combinations of the Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT and 20 is TOP|LEFT. The skier's anchor variable starts at bottom-left and switches to vertical-centre-left while state is 4, or when currentFrames is null in state 5 or 6. None of that logic needs to change. Only its spelling does.

I could add private constants in this class, but the sibling screens (ScrollList, ScrollingLevel, RacePhysicsScreen) are being moved to the Graphics constants directly. Using the same names keeps every screen readable the same way, and it matches what MIDP developers expect. Each constant expression is compile-time, so the bytecode values stay identical. Because of that, behaviour cannot drift as long as each mapping is correct. The one thing to double-check is the OR order: it doesn't matter for the value, but I'll write vertical or horizontal first consistently with the neighbouring files. I also need to confirm that this file imports javax.microedition.lcdui.Graphics. It probably does already, since drawShadow and drawBoost take a Graphics parameter.

Other literal numbers here, such as the item ids 83 and 84, the offsets of 35, 24, 38 and 25, and the >> 8 shifts, are not anchors and stay as they are. A test should render a ski jump frame in each of states 4, 5 and 6 before and after the rename and compare pixels. That proves the labels, trails, skier and boost flame sit exactly where they did.